The notification center screen can crash while attendance data is loading. This happens when the attendance request succeeds or fails after the user has already left the fragment, and also when the delayed refresh fires after the fragment is gone.

The weekly effort-hours total also stays at zero whenever the week's first date has no attendance entry, even if later days in that week do.

Late callbacks should be ignored quietly, and the weekly total should count every day within the week.

The attendance callbacks call requireContext() in two places. One is when showing the "Attendance data not found" toast. The other is when building the server-failure alert. requireContext() throws if the fragment is no longer attached, and a network response can easily arrive after the user navigates away. The pull-to-refresh handler has the same problem. It posts a 2000 ms delayed block that touches binding and calls initializeView() without checking whether the fragment still has a view. I'll read the context nullably and return early when it is missing. In the onFailure path I need the fragment's context qualified explicitly, because a local named context shadows it there. I'll guard the delayed block with isAdded and view == null. Cancelling the Retrofit call or removing the Handler callback in onDestroyView would be cleaner. That needs lifecycle plumbing the code doesn't have yet, though, and an early return is enough to stop the crash.

The weekly sum loops over dailyStats and only starts adding once a key equals startDate exactly. If that day has no entry, startCount never becomes true and the total is 0. I'll switch to startDate <= workDate. That relies on the keys being date strings that compare correctly as text (probably yyyy-MM-dd, which I should confirm) and on the map iterating in date order, as the existing comment assumes. The end-date handling stays as it is.

Tests should cover two cases. First, a week whose first date is missing from dailyStats still sums the later days. Second, the callbacks and the delayed refresh do nothing after the fragment is detached.